The repository response handlers in this file, and in several sibling repositories, check for an empty success with a bare `listOf(204)`. The code's meaning then rests on the comment beside each check. Reviewers have to know that 204 means "No Content". Any new handler may copy the bare number again. The wanted outcome is that each of these checks names the status it means, using a standard, well-known definition. Behaviour stays exactly the same: the same code, the same empty-object path, the same error path.

Right now `onEnterpriseResponse`, the `ScheduleDataOutput` handler and the export handler each build `noContentCodes = listOf(204)`. Each one leans on a comment saying "HTTP 204: answered without a body". The same bare literal shows up in the Registry, PushNotification, Document, Wallet, ProposalSiopi, Boleto, Installments and Attendance repositories, each with its own list shape: `in`, `any`, `forEach` or a `for` loop. This is not a bug, just a readability and consistency gap.

I'll use `java.net.HttpURLConnection.HTTP_NO_CONTENT`. It is an `Int` constant equal to 204, it is in the JDK, and it needs no new dependency. That is better than a project-level constant I would have to add and keep in sync. It also beats OkHttp or Retrofit constants, whose presence on the classpath I'd have to confirm. The value is identical, so comparisons against `response.status` behave the same. This holds as long as `status` is an `Int`, which the current `in`/`==` checks already imply.

I keep the lists as lists, even though each holds one element. Some comments, like the one in ProposalSiopi, present the list as the place to add more codes. The other repositories change the same way, each adding the import. No new tests are needed beyond existing coverage. If there is a test, it should pin down that a 204 response still yields the empty instance and that a missing response still errors.